The UI widget test for focus sounds reaches into the sound clip test class to borrow its WAV sample builder. To allow that, the test class is public. It also sets and clears the title key flag by hand instead of using the media tests' helper for it. The shared media test support should offer both the sample and the keyed run to tests in other packages.

Right now the one-second 8 kHz 8-bit mono WAV builder lives as a public static `wav()` on `SoundClipTest`. That forces the test class itself to be public only so that `WidgetsTest` in the UI package can call it. `WidgetsTest` also repeats by hand what `Media.keyed` already does: it sets `BDJSecurityManager.TitleKeyValid` to true and resets it to false in a finally block. That version writes false back rather than restoring the earlier value. `Media` is the package-private support class for the media tests, and it already owns the event queue and `keyed`, so the sample belongs there too.

I'll make `Media` public and move `wav()` into it unchanged, together with the `ByteBuffer`/`ByteOrder` imports. I'll also make `keyed` public. Then `SoundClipTest` can go back to package-private and call `Media.wav()`, and `WidgetsTest` can wrap its body in `Media.keyed`. Its call to `TestRuntime.inXlet` goes away, so I should check that `keyed` runs the code in the same xlet context, since the `Callable` shape matches. The existing tests are the check: the focus sound must still land in exactly one playing clip slot, and the sound file test must still play to its end.